When a library details request (type 696) fails, the library screen shows no error toast, and the failure can fall through into code that merges details. Details errors should surface the server's error text just as library type and category errors do, and stop processing there.

In the transaction-error callback, the `when` on `oTransaction?.requestType` only forwards 646 and 647 to `mHandler` as a message with `arg2` 4 and the error text. A failed details request (696) therefore never reaches `handleUI`, and the user sees nothing. I'll add 696 to that branch so all three library requests share one error path instead of giving details its own handler.

Once details errors arrive in `handleUI`, another problem shows up. When `arg2 == 4`, the early `return` sits inside `obj?.let`. If `obj` is null, no toast appears and execution continues into the merge of details into the category level with no data. I'll move the `return` out of the `let` so any error message stops there, toast or not. A test should check that a 696 error shows its text as a toast, and that an error with null `obj` leaves the shown levels unchanged.